Image loading in the app goes through two separate helpers: one with a display method in an image package, and one with a displayImage method in a util package. Adapters and activities pick between them arbitrarily. Call sites should share a single image-loading entry point so loading behaves consistently and the code is easier to maintain.

SubjectAdapter currently imports ImageLoader and its nested DisplayOptions from com.lannorix.lib.api2.image and calls ImageLoader.display with the recommend's image URL, holder.image and imageOptions. Other places, such as CommentReplyActivity, use ImageLoadUtil from the util package with displayImage. With two loaders in play, any caching or default behaviour can differ depending on which one a screen picks. I am consolidating on ImageLoader in com.lannorix.lib.api2.util, which exposes displayImage and a nested DisplayOptions. That way the options type and the call name stay familiar to both groups of callers.

In this adapter, that means switching both imports and renaming the single display call. The options field's declared type keeps the same simple name, so only the import changes. Every other adapter that uses the image-package loader has to move too: the column adapters, the podcaster adapters including the overload that takes circleOptions, and the pager adapter. Otherwise the old class cannot be retired. I still need to check that the util DisplayOptions constructor accepts the same arguments the existing field initialisers pass. A compile of the module is the main check, plus a quick look that subject rows still show their cover images.